Closing the pull-stream room screen can crash when the room info was never loaded. This can happen if the user backs out quickly, before the room finishes loading. Leaving the room should never crash. When the room details are missing, it should fall back to the normal exit path.

In PullStreamActivity.finish(), super.finish() runs first. The override then decides whether to post a MINIMIZE_ROOM GlobalMsgEvent carrying the anchor's avatar or to take the else branch, which per the comment sends EXIT_ROOM and exits the pull stream manager. The condition checks enterRoomInfo and enterRoomInfo.getAnchor() for null but calls mRoomInfo.getLive_status() unguarded. If finish() is reached while mRoomInfo is still null, for example before the room data arrives, that call throws a NullPointerException.

I'll add an mRoomInfo null check inside the same condition, just before the status call. With no room info, the code then drops into the existing else branch and exits cleanly. That matches the intent that every case except a known, non-ended live room takes the exit path. Minimizing without knowing the live status would be guesswork. I'll also update the comment to list mRoomInfo among the required pieces. A test should call finish() with mRoomInfo null and a populated enterRoomInfo, and expect no crash and the exit behavior, not a minimize event.